The activation options object has fields whose names do not match what they hold. The config parser stores the useRegistrationIdentifier flag as "online", useAuthorizationCode as "confirmed", checksumOnAuthorizationCode as "enabled", the parsed inputType as "attempts", and the parsed imageFormat code type as "maxAttempts". Callers in the activation flow then read `isOnline()` to decide whether a serial is required, and compare `getAttempts()` to 1 to choose a menu. This is misleading and invites mistakes. The accessors should be named for the configuration values they actually carry, and every caller should use the new names.

SecurityOptions currently holds a biometric flag, three more booleans (online, confirmed, enabled), two ints (attempts, maxAttempts) and a dataSpec request. The constructor sets the ints to 0 and 2. The parser fills these from attributes named useRegistrationIdentifier, useAuthorizationCode, checksumOnAuthorizationCode, inputType (through parseInputType) and imageFormat (through parseCodeType). So "attempts" is really an input type, and "maxAttempts" is really a code type. ActivatedRequest reads isOnline as serialRequired, reads isConfirmed as authCodeRequired, and branches on getAttempts() == 1. The names tell a reader something different from what the data is.

I'll rename the fields and their accessors to registrationIdentifierUsed, authorizationCodeUsed, authorizationCodeChecksummed, inputType and codeType. The types and defaults stay as they are: false for the booleans, 0 for inputType and 2 for codeType. That keeps behaviour identical, so this is a pure rename. I'm not considering alternatives such as keeping the old methods as deprecated aliases. The class is final, and its callers probably all live in this project, so keeping two names for one value would only prolong the confusion. The biometric field, set from "advanced", is also arguably misnamed, but I'm leaving it for now to keep this change focused.

I'll update the parser's setter calls and each reader in ActivatedRequest. Other users of these accessors probably exist, such as UI code that reads the checksum flag or the code type, so I need to search the whole project for the old method names. This is especially true for the generic ones like isEnabled and getAttempts, where a plain text search can hit unrelated classes.

A test should parse a config that has each attribute set and check that every new getter returns the parsed value. It should also check the constructor defaults of false, 0 and 2.